The legacy places update task still hardcodes the full API host in the two spots where it builds the campus places URL, both for the full list and for the "updated since" query. That means it cannot follow the app's configured API address the way the rest of the networking code can, and pointing the app at a different server leaves this task hitting the old one. It also goes through the app's own JSON request wrapper instead of the standard Volley request. The task should build its URLs from the shared API base and issue a plain Volley JSON request.

Right now LegacyUpdatePlacesTask builds its URL twice: once in the constructor-side setup and again in fetchPlaces. A comment notes that the earlier value is overwritten before any request goes out. Both places concatenate a literal host prefix with "campuses/" + campusId + "/places", and when updatedOnly is set they append "?updated_since_utc=" + lastUpdate. Afterwards only spaces are turned into %20. Since the host is a literal, the task ignores whatever base address the other network code uses. I want both spots to start from ApiAddress.base() and keep the path suffix exactly as it is.

I'm changing both copies instead of deleting the earlier one. That one may still be read before fetchPlaces runs, and cutting it down is a separate cleanup. The path now starts at "campuses/", so I'm assuming ApiAddress.base() returns the versioned prefix with a trailing slash. That needs checking in ApiAddress itself, because a missing or doubled slash would break every request. The space encoding and the query parameter name stay the same.

At the same time I'm switching the import from the project's network JsonObjectRequest to com.android.volley.toolbox.JsonObjectRequest. Volley's class has overloads that take either a String or a JSONObject body. Passing a bare null would be ambiguous, so the cast has to become (JSONObject) null, and the comment above it needs to say JSONObject. The listener types stay Response.Listener<JSONObject>, so the onResponse handling shouldn't need changes. I should still check whether the custom wrapper added headers or anything else this request relied on. A test should confirm that the URL fetchPlaces builds equals the base plus the campus path, with and without updated_since_utc, and that spaces in lastUpdate come out as %20.